The WeChat QR login screen misbehaves in a few ways. If waiting is cancelled before the QR url comes back, polling still starts. If a scan completes just after cancelling, the user is still logged in. QR image data that cannot be decoded crashes the image thread. The selection can also move onto the guest button when guest login is not offered.

Cancelling should reliably stop polling and block any later login. A bad image should not crash the screen. Focus should stay on the QR code when there is no guest option.

Right now the constructor starts a network thread. Inside it, after the QR image thread has started, it sets isWating to true and then starts the poll thread. The poll thread calls getOpenId and logs in on the first non-empty id. The flag is a plain field written and read across threads. The trouble is the order of events. Whatever clears isWating to cancel (probably leaving the screen) can run before the network thread reaches that assignment, and the assignment then undoes the cancel. Polling starts as if nothing happened. Separately, a cancel during an in-flight getOpenId has no effect on that request's result, so LoginUtils.loginResult still fires.

My fix is to set isWating to true in the constructor, before the outer thread is spawned. A cancel at any later point then sticks. I also make the field volatile so the poll thread sees the cleared value. In the poll loop I check isWating again together with the non-empty openId before logging in. That way a result that lands after a cancel is dropped. The alternative is to keep the assignment where it is and guard it with another flag, but that adds state to solve an ordering problem that moving one line already solves.

In the image thread, BitmapFactory.decodeByteArray can return null for bad data. Passing that to createScaledBitmap throws, so I only scale a non-null bitmap and otherwise leave it null. Image.createImage then receives null, and I still need to check how it and the drawing code handle that.

In update, the keys that move toward index 1 should only do so when canYouke is true, so index 0 remains the only choice without the guest button. Tests should cover these cases:
- cancelling before the QR url returns causes no getOpenId calls
- an openId returned after cancelling does not log in
- undecodable image bytes do not throw
- pressing the forward keys with canYouke false leaves selectIndex at 0